The hash-combining helpers in CommonUtils have inconsistent, wordy names. Some use a "combine...Hash" form, such as combineBooleanHash and combineIntHash, and others use a "hashWith..." form, such as hashWithLong and hashWithString. Anyone writing or reviewing a hashCode has to remember two naming schemes for one family of helpers. I want one short, uniform naming pattern across these helpers, with every call site in the model classes updated to match and no change to any hash value.

Today LocalSettings.hashCode folds its fields in declaration order with multiplier 31. It chains the boolean fields through CommonUtils.combineBooleanHash and the int fields crossfadeMode and crossfadeManualDuration through CommonUtils.combineIntHash. meshPresets is hashed with no null check, a null activeMeshPresetId contributes 0, and nowPlayingShowPhonetic is added last. Artist and Library use hashWithLong, and Album uses hashWithString. The helpers do the same kind of job but carry two naming conventions, so the calls read unevenly and are harder to scan.

I am going with a plain rename to a "hash" plus type scheme: hashBoolean, hashCombine for the int case, hashLong and hashString. Keeping the old names as deprecated aliases would leave both conventions in the codebase, and that is the confusion I want gone. Argument order also stays the same. combineIntHash takes the value first, then the running hash, then 31, while the boolean, long and string helpers take the running hash, then 31, then the value. Reordering parameters alongside the rename would risk silent mistakes, because for the int variant the value and the running hash are both ints. So only the names change, and the arithmetic is identical.

The helper definitions in CommonUtils need renaming, and every caller across the project needs updating, including files beyond LocalSettings, Artist, Library and Album. A search for the old names should come back empty. Tests should pin down that hashCode values for LocalSettings, Artist, Library and Album stay stable for fixed inputs. They should also cover a null activeMeshPresetId still contributing 0, and equal objects still hashing equal.